When a minimum value is set on this custom EditText, users cannot type many valid numbers. With a minimum of 10, typing "15" fails because the first "1" is already below the minimum and gets rejected as it is typed. The minimum should only be enforced once the user has finished entering the value, and values left below it should still be corrected.

The text watcher currently checks every intermediate input against minNumber. Once the input is within the maximum, any value below minNumber triggers the out-of-range branch right away, which shows the range toast when maximum is non-zero. Because a number is typed digit by digit, its leading digits are usually smaller than the minimum, so the check fires before the user can finish. The maximum check can stay live, since a prefix that is already too large only grows. The minimum cannot. So I'll add a condition so the watcher skips the minimum branch while the view is focused.

That alone would let a too-small value stay in the field. The focus-loss handling already does the dot cleanup. There, after that cleanup, I'll parse the current text. If it is below minNumber, I'll call setText with the same text so the watcher runs again with isFocused() false. From the comment, I expect the watcher to replace the value with the minimum, but I still need to confirm what that branch writes. I considered copying the correction logic into the focus handler. Re-running the watcher keeps the toast and the replacement in one place, so I'll do that instead. Empty text or text that is not a number makes Double.valueOf throw NumberFormatException, which I'll catch and ignore.

Tests should check three things. Typing 15 with a minimum of 10 while focused must not trigger the minimum branch. Leaving focus with 5 must correct the value. A value set programmatically while the view is unfocused should still be checked against the minimum.